The history screen renders each entry with its own item layout, separate from the one used to show hymns elsewhere in the app. The two have drifted apart, so a history row looks different from a hymn row in other lists. Only the adapter code is left to move over: a history row should show its hymn type, title, lyrics preview and relative time using the same item layout as the other hymn lists. The visible content of each row should not change. Only its appearance should now match the rest of the app.

HistoryAdapter currently inflates ItemListHistoryBinding in onCreateViewHolder and keeps it in HistoryViewHolder. In the bind path it works out the hymn type, title and lyrics for each history item. It writes them into binding.type, binding.hymnTitle and binding.lyrics, and writes the result of HistoryDao.Companion.formatTimeAgo(item.date) into binding.time. Then it calls executePendingBindings.

The goal is to have the history row use the shared hymn item layout, whose generated binding is HymnItemBinding. Its views have different IDs. The type goes in typeView, the title in subtitleView, the lyrics preview in lyricsView and the relative time in timeView. So I swap the import and the binding type in three places: the inflate call in onCreateViewHolder, the binding field on HistoryViewHolder, and its constructor parameter. I also repoint the four TextView lookups. Putting the hymn title into subtitleView looks intended, because that is where the shared layout shows hymn info. Lyrics and time map one-to-one.

I could instead keep the history layout and restyle it to match, but then the two layouts would just drift apart again. Reusing one binding keeps them consistent. The text passed to the Intrinsics.checkNotNullExpressionValue calls still says "binding.type", "binding.hymnTitle" and so on. That text only shows up in a failure message, so it doesn't affect behaviour. I'll leave it for now, though it is slightly misleading. hymnType can be null and is still set with setText, and a null value just clears that text.

I need to make sure the shared layout actually declares timeView. Other lists may not show a time, so it might need to exist there, perhaps hidden by default for those lists. Whether the old history layout can be deleted depends on nothing else referencing it, and that still needs checking. A test should bind a history item and confirm that the type, title, lyrics and relative time land in typeView, subtitleView, lyricsView and timeView of the inflated HymnItemBinding.